The compare-all-schedules screen cannot be opened today. When the fragment is hosted in the app's plain fragment host, nothing injects its preferences and analytics. Its view model also has no factory entry, so the screen cannot get one. The screen should open. It should show each schedule's teams for the current week. Unchecking a team in the compare settings should drop that team's rows while the checked teams stay. This matters because compare filtering is the screen's whole purpose, and no route opens it yet to catch the breakage.

Right now CompareAllSchedulesFragment extends WeekWidgetSetupActivityInjector. That is the wrong base for a fragment. The fragment-level component in AppComponent implements injector interfaces for many fragments and activities, but none of them covers this one, so its lazy appPreferences and analytics fields never get set. The view-model provider map also has no entry for CompareAllSchedulesViewModel, so Hilt's default factory has nothing to build it from. I'll give the fragment its own base, CompareAllSchedulesFragmentBase. It injects once on attach through an Injector interface and routes view models through DefaultViewModelFactories. This follows the pattern the other fragment injectors use, and I won't bend an unrelated activity injector to fit a fragment.

In AppComponent, the fragment component class also has to implement CompareAllSchedulesFragmentBase.Injector. Its inject method should assign lazy(appPreferencesProvider) and lazy(analyticsProvider). I'll also register a provider that builds the view model from three pieces: ObserveAllowedSchedulesInteractor, ObserveEnabledTeamsInteractor, and UpdateExcludedTeamsUseCase, each wired to scheduleRepositoryProvider, comparePreferencesProvider and logger() as they need. The allowed-schedules interactor drops the excluded team names per schedule id. It also leaves out any schedule with no teams left, which is an edge case the screen has to handle. The AppTheme parameter in the fragment is named dynamicColor, so the call site changes to match. I should probably check that the injected flag keeps a re-attach from injecting twice.

A Robolectric test should host the fragment in SecondaryNoToolbarActivity, starting from clean compare prefs and one schedule. It should assert that both teams' shift rows for the current week appear. It should then tap the first toggleable node and assert that only the second team's row remains.